The background task class in app.task has an opaque name, c3_2, which tells readers nothing about what it is. The same goes for f2_2 beside it. Callers such as PluginUpdateAction are hard to follow as a result. Give these classes descriptive names so the launch sites read clearly, with no change in behaviour.

PluginUpdateAction.invoke builds a c3_2 from the plugin, view model, expanded flag, repository, plugin manager, context, onDone and a trailing null. It hands that to ia.v_2.r(scope, null, task, 3) and returns k9.q_2.a. The class doc also calls it "a c3_2 task". The name gives no hint that this is the background block run in the scope. I am renaming the type to BackgroundTaskBlock rather than adding a wrapper or alias, because a wrapper would leave two names for one thing. The constructor arguments and the launch call stay exactly as they are, so nothing changes at run time.

The rename has to reach every user of the class. That includes CoroutineAction.b(), which builds it from a different set of arguments. It also covers the Kotlin DeveloperOptionsPanel, which passes a trailing 4. ViewModelScreen's f2_2 becomes LogAutoScrollEffect in the same pass. Imports and doc comments need updating too. Other references probably exist and still need a search. A build check that everything compiles, plus the existing launch behaviour staying intact, is enough to confirm the change.